The generated view-binding classes disagree on where resource IDs come from and on how child views are looked up. Some import a `ResourceIds` class, others use the app's `R`. Child lookups go through `ViewLookup.findChildViewById`, `ViewLookup.findChild`, or a helper named `a_2.c`. The binding for layout_custom_dialog_point is one of those still on `ResourceIds` and `ViewLookup`. All bindings, this one included, should read IDs from the app's standard resource class and find children through one shared lookup helper, without changing how the views behave. That makes the bindings uniform and easier to maintain.

`LayoutCustomDialogPointBinding` takes its layout and ID constants from `com.dratelor.saas.ResourceIds`. It resolves each of its ten child views with `ViewLookup.findChildViewById(id, rootView)`. The inflate method passes the parent so the layout gets its layout params, always with attach set to false, and calls `parent.addView(root)` only when `attachToParent` is true. `bind` then walks the ids in field order inside the `missingId` labelled block and breaks out at the first null, leaving that id in `id` for the error.

None of that logic is wrong. The problem is that the bindings across the project have drifted apart. `ActivityLoginBinding` already uses `R` but looks views up through `a_2.c`, whose name says nothing about what it does. `ItemPopupReviewQuestionBinding` uses `ViewLookup.findChild`. This class uses `ViewLookup.findChildViewById`. Three spellings of the same operation and two resource classes make these files harder to read and to keep consistent.

My plan is to point every binding at `com.dratelor.saas.R` and at one helper, `views.ViewFinder.findChildViewById(id, rootView)`, and to touch nothing else. I could keep `ViewLookup` and just standardise on its `findChildViewById` method, since this file already uses that name. But the login binding would still need a new import either way. A single dedicated finder class that all bindings share, with the same argument order the current calls use, keeps each call site a mechanical rename. Keeping the method name `findChildViewById` also matches what readers of view-binding code expect.

In this file the change is limited to two imports, the `inflate` call switching to `R.layout.layout_custom_dialog_point`, and the ten id assignments and lookups switching to `R.id` and `ViewFinder`. The casts stay the same: `RelativeLayout` for content, `EditText`, `ImageView` twice, `LinearLayout`, `TextView` for the rest, and the uncast `View` for `devide_line`. The early break order and the attach behaviour stay the same too.

Some edge cases need checking:
- Every id used here (`content`, `devide_line`, `edit_dialog_point`, `iv_dialog_add`, `iv_dialog_reduce`, `lyOkAndCancel`, `message`, `negativeButton`, `positiveButton`, `title`) and the layout name must exist under `R`. If `ResourceIds` and `R` ever diverged in values, behaviour would shift, so I still need to confirm they resolve to the same resources.
- `ViewFinder.findChildViewById` must behave exactly like the old lookup: searching the root's children and returning null on a miss rather than throwing. Otherwise the `missingId` reporting breaks.
- Passing `attachToParent` true with a null parent still fails at `addView`, as the comment says. That is unchanged.

Beyond this file, every other binding referencing `ResourceIds`, `ViewLookup` or `a_2` needs the same treatment. After that, the old classes can probably be removed once nothing refers to them, which a project-wide search should confirm.

A test should cover three things:
- Inflating with `attachToParent` false leaves the root detached, and true adds it to the parent.
- Binding a complete layout fills all ten fields.
- A layout missing one id, or several, fails with the first missing id in field order.

A test of the finder itself should confirm it returns null for an absent id and finds nested children.